The composable classes in the app, such as SummaryCard, LotteryRecordsContent, BudgetContentLambda and SearchBarItem, refer to Kotlin runtime helpers by their full package names right inside method bodies. Examples are kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.take. This makes long recomposition checks harder to read and sets these files apart from the rest of the code, which uses imports. The wanted outcome is that these helpers are referred to by their simple names, with no change in behaviour, across all affected files.

Right now SummaryCard's invoke switches on mode and, in each branch, returns kotlin.Unit.INSTANCE spelled out in full. The two key-hash guards, for the column and the row, call kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), ...) before Outlines.updateKeyHash. The same long names repeat throughout the other composable files. Besides Unit and Intrinsics, LotteryRecordsContent also calls kotlin.collections.CollectionsKt.take and throwIndexOverflow. The import blocks of these files already hold app, theme or org.json types, but no Kotlin ones. The problem is only one of readability: the conditions that decide whether the hash is written get buried under package prefixes.

My plan is to add plain single-type imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit in SummaryCard, plus kotlin.collections.CollectionsKt where a file uses it, and shorten every call site. I could use a wildcard import of kotlin.*, but that would pull in many names. It could also shadow or clash with the short class names these files already use, which are unclear (B2, M, w0 and the like). Explicit imports keep it clear where each name comes from.

Before importing, I need to check each file for a local or same-package class named Unit, Intrinsics or CollectionsKt. If one exists, the short name would resolve to it instead, and that file should keep the full name. In SummaryCard, the new imports go after the existing app imports. Behaviour stays exactly the same: the condition `composer.O || !areEqual(...)` stays unchanged, each branch still returns the same singleton, and updateKeyHash gets the same arguments. Only the name resolution at compile time changes.

The same edit has to go into LotteryRecordsContent, BudgetContentLambda, SearchBarItem and probably other composable files that use these helpers. A search for the full kotlin.* names should find them all. A runtime test adds little here. The useful check is that the project compiles, and that any existing tests for recomposition or key-hash writing still pass. One such test would confirm that updateKeyHash runs only when composer.O is set or the stored hash differs.